After the app updates, the main screen should be able to show release notes once the new version is detected. Right now the screen state has nowhere to hold that flag, so the view model's release-notes logic cannot work. Fresh installs and unchanged versions should default to not showing them.

In init, AppScreenViewModel asks sharedPrefs.isNewVersion() and writes the answer into the state with showReleaseNotes. But AppScreenViewState has no such property, so that copy call cannot resolve. I am adding showReleaseNotes to the state class with a default of false, so every existing construction of the state still works and the screen shows nothing unless the check says so. While I'm in the view model, the update uses it.copy(...). I think updateState in BaseViewModel takes a lambda with the state as receiver, which would make copy(...) the right form. I still need to confirm that signature.

The snackbar parameter is also declared as a val property. It is probably only handed to the base class, so the extra property seems unneeded. I'll make it a plain constructor argument after checking that nothing reads viewModel.snackbar from outside. A test should check two things. The flag is true when isNewVersion() returns true and stays false otherwise. A freshly built state defaults to false.